The error screen can only judge a failure by its kind. It cannot show a "shop temporarily unavailable" state when the server answers 503. It also cannot show the server's own explanation of a refusal, or a clear message for an unexpected response format or a failed server identity check. Users get generic texts where a more precise one exists.

Today `ApiError` can only say whether the breaker should ignore an error, which it does for a 501 Server error. The screen has to guess everything else from the error kind. I want two things on the error itself. First, a predicate for a 503 from `Server`, so the screen can show unavailability apart from other server failures. Second, an optional screen text. `Server` and `Client` give the server-supplied `details?.detail` when present. `Unknown` gives its `message`. `NonJson` gets a fixed sentence that includes its `code`. `CertificatePinning` gets a fixed sentence too. The remaining kinds, such as `Network`, return null so the screen falls back to its per-kind resource text.

Keeping this on `ApiError` rather than in the composable means one `when` over the sealed hierarchy, and the mapping stays testable without Compose. The screen's mapping, `toUiState`, still needs to read both members.

Tests should pin that errors without details map as before: 401 and 403 ask for login, a 404 refusal cannot be retried, and a refusal with a pause keeps its wait time. Tests for the null-versus-text cases are probably worth adding too.